The back-key handler on the main menu is hard to read. It extends a listener type and checks a field whose names say nothing (`com.badlogic.gdx.e.a.c.b`, `buttonGroup.p.b`). It should use descriptive names, so maintainers can tell it is a click listener checking whether the popup group has children. Behaviour stays the same.

BackKeyListener2 extends `com.badlogic.gdx.e.a.c.b` and, on keycode 4 or 131, tests `MainMenu.buttonGroup.p.b > 0` to decide whether a popup is open. If it is, it clears the group and resets `labelGroup.c` to `l.a`. The behaviour is fine, but the names hide what it means. The same accessors are being renamed across the project: `ClickListener`, `Stage`, `BitmapFont`, `Label`, `children.size`, `actions.size`. This file needs to follow, or it stops compiling against the renamed library types. So I switch the superclass to `ClickListener` and read `buttonGroup.children.size`, keeping the comparison `> 0` exactly so the popup branch and the exit path are unchanged.

I am deliberately not renaming the other short names here, such as `c()`, `labelGroup.c` and `l.a`. That keeps the change narrow. MainMenu's `buildButtons` and its doc comment, and JobsTest's assertions on `children.size`, must move with it. The existing test, which taps the popup open, presses back and expects the group to be empty while the activity keeps running, pins this down.